Section fragments and ticket-detail fragments get their layout IDs from a holder class called LayoutIds2. That name is unclear, and the "2" suggests a duplicate. Every screen that sets its content layout should use the plain LayoutIds holder in app.purchase.core. The screens should look and behave exactly as they do now.

DeliveryStatusSection imports app.purchase.core.LayoutIds2 and calls setContentLayout with LayoutIds2.deliveryStatusLayout in onContentReady. Many other fragments also take their layout from LayoutIds2: EmailSection, FeesSection, SeatSelectionSection, VenueFragment, TicketBarcodeFragment, WebPageFragment and others. So this is a project-wide rename of the layout ID holder, not a change local to one file. I switch the import and the qualifier to LayoutIds and keep every field name, such as deliveryStatusLayout and ticketDetailVenue. The rest of onContentReady stays the same, including the ViewIds lookups for loadingStatus and defaultStatus.

I still need to check that LayoutIds defines every field the callers use, with the same values. If it does not, the build breaks, or worse, the wrong layout gets inflated. I also need to search for any remaining references to LayoutIds2 so none are missed. There is no logic to unit-test here. A compile check, plus opening each section once to confirm the expected layout appears, pins the behaviour down.